Tapping a not-yet-added Bible in the online list should start adding it, but the row's click handler still hands off to an older add path. That path uses screen title, subtitle, loading, error, page and list state that the add screen no longer tracks. The handler should drive the add screen's current state: busy flag, adding id, status, code, first-added and added-now list.

This class is the click action for an online Bible row. When the Bible is already installed (isApi), it opens the translation info screen under "api-" plus the bible id. Otherwise it calls addApiBibleScreen with titleState, subtitleState, loadingState, errorState, pageState and listState. The row that builds this action now passes nav, bible, scope, busy, adding, status, code, firstAdded and addedNow. It also labels itself from adding.value and the installed set, so the old nullable title and page state no longer matches what the row shows. The action has to take the same fields the row passes.

I will swap the constructor fields for busy (Boolean), adding (String?), status, code, firstAdded (String) and addedNow (List<String>). The else branch will call the add function imported from app.kompakt.bible.ui with listOf(bible). That way adding one Bible reuses the same routine as any other add, and I avoid a separate single-Bible path. The isApi branch stays as it is. The row now builds this action as ApiBibleActionLambda, and I probably need to confirm that this class carries that name and the argument order the row uses. A test should check two things. Tapping an uninstalled row should set adding to that id, with the row showing "adding". Tapping an installed row should open TranslationInfo("api-" + id).